The mesh search test class is messy. Its class comment stops at the found-nodes dialog and never says that the add screen then puts the chosen nodes into the mesh. The `types` field also sits between two helper methods instead of with the other fields. I want the description to match what the tests check and the layout to be easy to read.

MeshSearchTest's Javadoc says the add-device screen's mesh header creates the first mesh when none exists, then searches and offers the nodes it found. The tests go further than that: addFoundNodes presses the found dialog's positive button and returns an Intent. So the suite also covers adding the chosen nodes into the mesh, and the comment should say that the add screen does this. There is also a stray blank line between the imports and the Javadoc that I can drop.

The DeviceTypeActivity field `types` is declared after searchFromHome, away from `radio` and `lamp`. I am moving it up beside them. I am not changing any test logic, so behaviour stays the same. Nothing else should need to change, and the existing tests should pass unchanged.